In UpdateUserIdFragment.onStart, the typing listener on the new user ID field is stored and registered in two separate steps that read awkwardly. As part of a wider tidy-up of redundant code, this should read as one step, with unchanged behaviour.

Right now onStart removes any earlier typingListener from kpcaNewUseridEdittext. It then assigns a new TypingListener to the field and, in a separate statement, re-reads the nullable field through let to register it. When focus leaves the field, the listener runs checkUserIdForError and sets labelFor on the error text. The re-read of the nullable property is noise. I want to build the listener inline as the argument to addTextChangedListener and use also to store it in typingListener, so the stored and registered instances are plainly the same object.

There is one subtle difference to check. With a safe call, Kotlin does not evaluate the argument when binding or the edit text is null. In that case typingListener keeps its previous value instead of being replaced. That looks harmless, because nothing gets attached either way, but I should still confirm it. A test should show that after onStart runs twice, only one listener stays attached and losing focus still triggers checkUserIdForError.